Report-modification commands, ChangeAreaNameCommand among them, reach the report they edit through a method called getReportDefinition2. The name does not say what the method returns, which is the report definition the command works on. Call sites should read clearly so maintainers can tell at a glance which report definition a command touches. Behaviour must stay exactly as it is.

ChangeAreaNameCommand calls getReportDefinition2() in three places. It uses it to check the new name against the area's present name, to capture oldName for undo, and to fetch the Area whose name is set. The other commands use the same accessor for perform, undo and snapshot loading. The trailing "2" is unclear, and readers can't tell it from getReportDocument().getReportDefinition(), which appears right beside it in places like InsertFlashObjectCommand. I am switching every caller to getCurrentReportDefinition(), a name that says what comes back.

This is a pure rename. Each call should resolve to the same object, so the rename itself leaves behaviour alone. I need to make sure the ReportCommand base class provides getCurrentReportDefinition() with the same semantics, and that every subclass caller in the project is updated. Otherwise compilation breaks. I also want no leftover getReportDefinition2 references, or the two names will drift apart. The existing tests for area renaming, and for undo restoring the old name, should still pass unchanged. That is what confirms the rename moved no logic.